When the settlement cash center screen is left and reopened, the list page can come back empty or with stale entries. The map fragment's teardown wipes a department list that the arguments and the list page share. Also, if the map never became ready, its view is never destroyed. Teardown should release the map without damaging shared data, and the map view should always be cleaned up.

Today onDestroy in SccMapFragment does all of its teardown inside one guard that needs googleMap, mHashMap, sccList and mapView all to be non-null. Inside it, sccList.clear() empties the list. That list is the same object handed through the arguments and used by the list page, so clearing it destroys data other code still reads. And because mapView.onDestroy() sits inside that guard, a map that never reached the ready state (googleMap still null) leaves its MapView undestroyed.

My fix is to drop the reference to sccList instead of clearing it. I also move the mapView.onDestroy() call and the nulling of mapView into a separate check on mapView alone. Clearing the list somewhere else would still break the shared object. Relatedly, SccListFragment.initViews should clear its own list before refilling it from the arguments, so a rebuilt view does not show duplicates. A test should destroy the map fragment before the map is ready and check that the MapView is destroyed. It should also check that the argument list stays intact after the map fragment is destroyed.